When a tracked task cancels itself from its own run thread, the executor-backed worker that owns it should be shut down right away. Today that path only recognises one wrapper type with a particular kind value. So a NewThreadWorker-style executor that schedules the task is never shut down from inside its own task. It is left running instead.

In cancel(), when runThread is the current thread, I look at the owning AbstractScheduler. The shutdown-on-self-cancel path is taken only if that scheduler is a ScheduledWorker2 whose kind equals 0. Then I cast its target to a ScheduledExecutorService and call shutdown(). ExecutorBase, the one-thread scheduled executor built from a thread factory, now extends AbstractScheduler and can own these tasks through schedule2. It never matches that check, so a self-cancelling task falls through to the other handling. That path probably does not shut its executor down.

I will key the check on ExecutorBase itself. I set its disposed flag and call shutdown() on its executor field, with no cast. The guard on disposed keeps shutdown from running twice. I still need to confirm whether ScheduledWorker2 with kind 0 has any remaining uses that depend on this path. A test should cancel an ExecutorBase-scheduled task from its own thread. It should then check that disposed is true and the executor reports shutdown.